The settings test covers switching "Ouvrir les liens dans le navigateur" on, so that legal links open in an external browser. It never covers switching the option back off. We need coverage showing that the preference is cleared and that the CGU link opens inside the app again.

Right now SettingsJobTest turns on the open-in-browser row. It then opens a legal drawer entry and asserts that an ACTION_VIEW intent goes out with the privacy policy URL as its data. After that it moves straight on to the contact page. Nothing checks that the toggle is reversible. A bug where the preference sticks, or where the drawer keeps routing to the browser after the option is turned off, would go unnoticed.

I'll extend the same flow instead of writing a separate test. The settings activity, launcher and main activity are already set up, and toggling the row a second time is exactly what a user would do. The test clicks the row with that label again. It then asserts that PreferencesManager reports OPEN_IN_BROWSER as false, passing true as the default so a missing key can't pass by accident. Last, it opens the R.id.cgu drawer entry and asserts that the result is a ModalActivity. The test probably reuses the existing `legal` variable. The contact check stays where it is, after this block.